The top-site data request from the home screen does not use the 20-second connect and read timeouts it is written to set. The configured timeouts are thrown away, so the request runs on the client's defaults. The request should actually honor those 20-second limits.

In HomeTopSiteContainer, the code builds an HttpRequest for the top-site data, creates a fresh HttpClient, and then calls client.newBuilder().connectTimeout(20L, SECONDS).readTimeout(20L, SECONDS).build(). The result of build() is discarded. newBuilder() probably produces a separate configured copy rather than mutating the existing client. If so, the client passed to HttpCall.newCall still carries whatever defaults HttpClient has, and the 20-second values never take effect. That is the whole bug.

The smallest fix is to assign the built client back to the client variable before it reaches HttpCall.newCall. That keeps the rest of the flow the same: the request body, the non-synchronous enqueue with TopSiteDataManager$2, and the catch block that resets dataManager.loading. I could instead construct the client with the timeouts directly, but I'd have to check what HttpClient exposes, and reassigning matches how the builder is already used. A test should confirm that the client handed to newCall reports 20-second connect and read timeouts.